The navigation button view still wraps each view lookup in an explicit cast to TextView or ImageView. Recent Android SDKs make findViewById generic, so these casts are redundant and draw lint warnings. The lookups should be cleaned up so the code reads cleanly and builds without those warnings, while the button behaves exactly as before.

In the NavButtonView constructor I look up the label, the icon and, when nbv_notifications is true, the notificator bubble. Each findViewById result is cast explicitly. Since findViewById now returns a generic type that is inferred from the assignment target, the casts add nothing. Dropping them leaves the types and the runtime behaviour unchanged. The same lookups happen in the same order, including the notificator lookup after the bubble layout is inflated, as the existing comment requires. Typeface handling stays guarded by the typefaceManager null check.

I keep the change to removing the casts and leave the attribute reading and inflation alone. The generic signature depends on the compile SDK, so I should check that the project compiles against a level that provides it. Other files that change alongside this one probably get the same treatment. No new test is really needed. A build without cast warnings, plus an existing inflation or UI check showing the label, icon and notificator still bind, is enough to confirm nothing regressed.